The assistant chat's config provider is out of step with the current auth, preferences, basket storage and basket-observing APIs it depends on. It still reads the user id, OAuth token and client access token through older routes. It saves and reads the basket with old call shapes and observes the active basket through an outdated entry point.

The provider should get each of these values from the current sources, so the assistant keeps working as before. It should still know who the user is, authenticate its calls, save the basket after an order, and report the last basket or none when nothing is saved.

The provider builds the assistant config from lambdas. The user id comes from `authStateProvider.authUserId()`. The OAuth token comes from mapping `authStateProvider.authState()` through `AuthStateMapper` and taking `accessToken()`. The client access token comes from `renvaLioPreferences.currentValue()`. For the basket, it reads `basketCache.metaData` as a property and compares it with `emptyBasketMetaData()` to mean "no saved basket". On an order it calls `saveBasket` positionally with seo name, service type, menu group id and basket id. The basket flow starts from `showZalleFenUseCase.observeZalleFen(...)`. All of these need to move to the current API shapes. The provider should read `accessToken()` straight off the auth state provider, use `getUserId()` and the `kongClientToken` property on the preferences, call `getMetaData()`, and invoke the use case directly.

The save call is where a quiet bug could slip in. Every argument is a string-like id, and the current signature starts with `basketId`. Keeping the positional call would still compile but would write the wrong fields. So I'll pass every argument by name: `basketId`, `restaurantSeoName`, `serviceType`, `menuGroupId`. Changing the user id source from the auth provider to the preferences may behave differently when the user is logged out. I still need to check what `getUserId()` returns in that case.

The empty-basket sentinel needs care. I'll define it privately in this class as a `BasketMetaData` with all four fields null, and import `BasketMetaData`. The equality checks in `lastBasketInfo` and `getBasketInfoFlow` only work if `BasketMetaData` compares structurally, probably because it is a data class. They also depend on storage returning exactly all-nulls when nothing is saved. I need to confirm both. The URL provider import stays in place, so `AssistantUrlProvider` must exist in `app.assistant.url` with a `url()` method.

Tests should pin down several behaviours. `orderPlaced` must store each info field in the matching named slot. `lastBasketInfo` must return null for all-null metadata and real values otherwise. `getBasketInfoFlow` must emit null on `Result2.Failure`, emit null when nothing is saved, and keep emitting afterwards. `oauthToken`, `accessToken` and `userId` must return exactly what their sources hand back.